SearchCallback in the explore search flow depends on a string helper that no longer lives where it imports it from. It also calls the split routine through an awkward `$default` name. It should use the text helper package and the plain split call. The empty-results message must still read as "No results for" followed by the query in double quotes. Week parsing for the poll selection must still take the second space-separated word.

Right now SearchCallback imports StringHelper from the common package. It builds the no-results message with appendQuoted on a StringBuilder seeded with "No results for \"", then the query, then a closing quote character. The helper is moving to the text package, where the call is enclose, taking the quote character first and then the prefix and the query. I'm adopting that form rather than keeping a StringBuilder-based call, because the helper is meant to produce the finished string. I need to check that enclose appends the query and then the closing quote, so the result is the same as before. In the week branch, StringUtils.split$default is replaced by plain split with the same arguments (separator " ", 0, 6), and we still take element 1. A week string without a space would still throw, the same as before.

Other callers of the old StringHelper path probably need the same update. A test should pin down the exact no-results text for a sample query, including a query that contains quotes. It should also pin down that "Week 3" yields "3".